The count of parts not referenced from the message body is wrong whenever a body refers to the same part more than once. Each reference lowers the count, so it can come out too low or even negative. A part should be counted once no matter how often it is referenced. The input stream that is read should also always be closed afterwards.

The loop in MMSPartsHelper scans the body buffer for each "src" occurrence and resolves it to a MessagePart, sometimes through refMap. Whenever part is non-null it decrements partCount, and the existing comment says outright that a part referenced twice is subtracted twice. That is the bug. The count should reflect distinct referenced parts, so I keep a local HashMap of parts already counted and decrement only when putting the part in returns null, which means it was not there yet. A map keyed on the part suits this, and the code already uses HashMap. The edge case to get right is a body that references one part twice; it must drop the count by exactly one.

Separately, the stream `is` is read but only IOException is caught, and I see no close on the paths here. I add a finally block that closes it when non-null and swallows any close failure. A test should cover a body that references the same part twice and one that references two distinct parts, and check the returned count in each case.